On the Coulomb's law and projectile motion calculators, answers are wrong when the distance is given in miles or the velocity in mph or km/h. The entered value is scaled the wrong way before the calculation, so the force, charges, time of flight and launch angle come out wildly off. Every supported unit should give the same answer as the equivalent SI input.

In CalculatorClickListener3, each input's unit is first mapped to a factor that turns the entered value into SI units. Nanometres map to 1e-09 and m/s to 1, which are "metres per unit" factors. But "miles" maps to 0.000621, "mph" to 2.237136 and "km/h" to 3.6. Those numbers are "units per SI unit" (miles per metre, mph per m/s). Multiplying by them shrinks miles instead of growing them, and inflates speeds. The fix is to use the reciprocal in each of these cases. That means the three distance switches (the r used for the force and for the Q1 and Q2 solves) and both velocity switches, probably one for time of flight and one for the angle. Writing 1 / 0.000621 and 1 / 3.6 keeps the familiar constants visible, and the constants stay the same as before. I am not switching to an exact 1609.344, so results stay close to the conversion tables used elsewhere. Other units in these switches should still get a look, to make sure they share the metres-per-unit convention.

Tests should pin down each solved quantity with a non-SI unit. I should choose inputs that convert cleanly. For example, 0.0621 miles becomes 100 m, so unit charges give 898750 N and the charge solves give back 1 C. For speed, 72 km/h becomes 20 m/s, which should give a 4 s flight at 90° and a 30° angle for a 2 s flight.